Building a mobile payload fails on a device that isn't yet paired or trusted, because the installed app ID, mobile device ID, signing key ID or user token JWT can still be null. The payload should build in that state. Its device identifier should also match the one used in logs and support JWTs.

Today `MobilePayload` declares `iss`, `dvc`, `kid` and `universalTrustJwt` as non-null `String` and fills them from `DataManager.instance.getOrCreate(context)`. Those values are legitimately absent early in the lifecycle; `LogConfigurator` even branches on `getMobileDeviceId() == null`. So assigning them to non-null types probably fails with a null-check exception as soon as a payload is built before pairing. `fnp` comes from `DeviceInfo.getDeviceFingerprint`, while `LogSender` and `LogConfigurator` use `DeviceInfo.getDeviceId`. I'll switch to `getDeviceId` so every place reports the same identifier.

I'll make these fields `String?` rather than defaulting to empty strings. An empty value would look like a real ID downstream, whereas null can probably be left out of the serialized JSON. Whatever reads `kid` or `universalTrustJwt` to build the signed token still needs a look, to see how it handles null.

A test should build a payload against a fresh `DataManager` with no IDs stored. It should assert that no exception is thrown, that the four fields are null, and that `fnp` equals `DeviceInfo.getDeviceId(context)`.